The loading-state property in OptionalFragment, and the matching one in RecommendFragment, is misspelled as "sateView". The typo makes the code harder to read and search, and it looks careless to anyone reading either fragment. Both fragments should refer to this wrapper by a correctly spelled name. The loading and content behaviour must stay exactly as it is.

In OptionalFragment the private lazy LayoutStateView is built with NiceStateView.newBuilder(). It registers R.layout.layout_loading and wraps binding.recyclerView. getData() calls showLoading() on it before the request and showContent() on both the failure path and the success path. RecommendFragment has the same field, with the same typo, wrapping binding.contentView. I'm renaming sateView to stateView in both fragments together so they keep using the same name. This is a plain rename of a private member. Because the field is private, every reference sits inside its own class, so nothing outside either fragment should need to change.

I'm not extracting the duplicated builder setup or changing the loading flow. That would go beyond fixing a name, and the shared wiring deserves its own review. The lazy initialisation stays as it is, because binding is still not available when the fragment is constructed. There's no behaviour to pin down with a new test. A compile check, plus a quick look that the loading view still appears and then gives way to the list on both the failure and success paths, is enough.